Restoring orders from the settings screen misbehaves when the order server returns only orders that belong to another app, for example lingfu orders rather than baitaisui ones. The restore still reports that orders were found: it shows the "orders restored" toast and locks the lamp-lighting row, even though nothing was saved for this app. It should behave the same as a restore that finds nothing new. That means showing the "no new orders" message, leaving the row clickable and adding no orders. Users who share an account across several apps should not have a lamp row locked by purchases made in a different app.

At the end of its loop, OrderSyncManager returns true once it has walked the order list and stored the new sync key. Inside the loop, only orders whose importtype equals appKey go to TaisuiPayDialog.savePayResult. The return value does not depend on whether any order matched. Its own comment says it should be true only when new orders for this app were processed. So a response made up entirely of another app's orders still counts as a successful restore, and the settings screen shows taisui_dingdeng_text1 and makes diandeng_layout unclickable.

The fix on that side is a local flag. It is set whenever an order matches appKey and saves, and it is returned in place of the constant. The sync key should still be saved either way, because those orders have been seen and should not come back on the next sync. I leave the caller's handling alone and trust its false branch to show taisui_dingdeng_text2 and keep the row open. The existing no-new-orders test suggests it does.

In SettingActivityTest, the existing aRestoreWithNewOrdersLocksTheRow builds a fake server response inline with the importtype hard-coded to baitaisui. I pull that setup into a private helper that takes the import type. The original test calls it with "baitaisui", and a new test calls it with "lingfu". The payload keeps the same person id that PersonInfo computes for 张三 and QiFuMingDeng, so the only difference between the two cases is the import type. The server must still be stopped in the finally block.

The new test should pin down three things. The latest toast is taisui_dingdeng_text2, the row stays clickable, and OrderStore.getOrders for "QiFuMingDeng" is empty. The last check guards against the foreign order being stored even though the message is right. A response with both matching and foreign orders should still return true, and the existing test covers the pure-match case. The helper only takes care of the restore request itself. Waiting for the row state to change stays in the original test, because the new case expects no change to wait for.